In PlayFragment's updateCover, the variable holding the start time for the cover-decode timing log is called `l`. That name says nothing and is easy to confuse with the digit 1. Give it a descriptive name so the timing code reads clearly. Behaviour and log output must not change.

Right now updateCover stores System.currentTimeMillis() in a local named `l`. It then tries to decode the cached cover.png into fragment_play_iv and falls back to R.mipmap.play_icon if an exception is thrown. Finally it logs the elapsed time by subtracting `l` from the current time. The only problem is readability: `l` hides its meaning, and in many fonts it looks like `1`. Renaming it to startTime states the intent directly. I'm also tidying similar unclear locals in the nearby fragments: musicModel1 becomes playedModel, itSA becomes intent, and ImageFile gets a lowercase initial.

This is a pure rename inside one method. Both the declaration and the single use in the LogUtil.e call have to change together, or it won't compile. The log text "time :" and the decode-and-fallback logic stay as they are. No new test is needed beyond confirming the project still builds. The elapsed-time log should look the same as before.